Banner impressions and clicks in the dashboard feed are not reaching our analytics sinks the way the main part's own banner events do. The pg and Firebase params are missing or wrong. The feed's banner "seen" and "clicked" events should be delivered with the same pg and Firebase parameters the main part uses, so marketing can rely on the banner reports.

Right now the DI graph builds DashboardAnalyticViewModel with `viewActionBatchProvider.get()` as its first tracker. That generic batch probably doesn't map banner events into pg or Firebase parameters, so the feed's own events, banners seen and clicked, go out without the shape the main part's tracker gives them. The catalog tracker is a separate concern and stays as it is. I don't want to teach the view model or the generic batch about banner mapping. The cleaner fix is to hand the view model a MainAnalyticTracker. I'll build it from `analyticsTrackerProvider`, `BannerAnalyticsMapper` and `FirebaseAnalyticMapper`, plus the coroutine dispatchers. That should be a drop-in, but I still need to confirm its type matches the constructor parameter. On the pg side, `BannersAppearEvent` also has to expose a `deepLink` that returns its `pgEventName`, because the pg sink sends events under their deep link.

For the test, catalogSectionBannersSeenAreReported needs a realistic setup. Events only leave the app for a signed-in user with a chosen city, because TrackEventUseCase adds the city id. So the test starts a session, picks the first popular city and waits for `observeCityData` to finish. It should then check that the seen-banner event is actually reported.